The helper class behind launcher chores is named ParcelWriter. Its methods launch, write and fetchWeather do not say what they do, such as offering the home-app chooser or fetching weather. Callers are hard to read, and the names should describe the behaviour.

In SettingsNavigationRunnable, case 3 calls ParcelWriter.launch(page.activity). Nothing about the class or method name tells a reader that this lets the user pick the default home app. ActionRunnable's case 0 calls ParcelWriter.write(context), and that opens the home settings. InfoWidgetFragment calls ParcelWriter.fetchWeather. The class name has nothing to do with parcels. I am renaming it to AppHelpers, with showHomeChooser and openHomeSettings as the method names. I could instead add better-named wrappers and keep ParcelWriter, but that leaves two names for the same thing, so a straight rename is cleaner.

Behaviour must not change. Each call keeps the same arguments, which are the activity or context and, for weather, the city and WeatherCallback. Every import has to switch to the new class. The comment in ActionRunnable needs to name the new method. Any other callers elsewhere in the project still need a look so the build stays intact. Tests should check that case 3 still opens the home chooser and that case 0 still opens the home settings and then dismisses the dialog if it is showing.